PermissionUtils is cluttered with redundant casts. The dialog builder chains that show the "go to settings" prompts explicitly cast to KSDialog.Builder before passing to applyCustomSimpleDialogStyle. The casts add noise and lint warnings. Remove them without changing how the dialogs behave.

Both permission-prompt methods in PermissionUtils return early when the message is empty. Otherwise they build a `KSDialog.Builder` from the activity and chain `setContentText`, `setPositiveText(R.string.go_setting)` and `setNegativeText(R.string.cancel)`. The second method also chains `setTitleText` first. Each method casts the chained result back to `(KSDialog.Builder)` before handing it to `CustomDialogUtilsKt.applyCustomSimpleDialogStyle`. The cast suggests the setters once returned a base builder type. It is probably redundant now, since the same cleanup removes similar casts elsewhere: smart-cast `is` branches in `changeColor`, `MonitorManager.getApplication() as Context`, and `searchResp.data as MemberSearchResponse`.

I'm dropping the cast rather than adding a typed local. That keeps the chain intact and compiles only if the setters really return `KSDialog.Builder`, or a type the Kotlin helper accepts. I still need to check those return types. Behavior should not change, so no new test is needed. A compile check, plus confirming both dialogs still show the title, message and buttons, covers it.